When a user's session ends on the server, for example after signing out from another device, the app reports only generic fetch failures, and the stored trips can remain. The app should recognise that the user is signed out, clear the stored data, and return them to sign-in once with a clear "You are signed out" message.

The interceptor maps several status codes to specific outcomes: 412 to a precondition response, 408 to a timeout, and too-many-requests to ApiError 1004. It has no branch for 401. Once the authenticator gives up, that 401 probably reaches the drivers as an ordinary failure. They then wrap every exception in a fixed Error such as "Trips Fetch Failure", so nothing above them can tell a dead session from any other fetch problem. I want a 401 to throw an IOException whose cause is an ApiError, the way other codes are handled, and to split it into two cases. If no access token is left, the authenticator has ended the session, so I use 1009. If a token is still held but was refused, I use 1010.

The drivers need to pass `e.cause as? ApiError` through and keep their current Errors as the fallback. `refreshData` has to keep the first error, because the calls after it fail as a result of it. `TabBarActivity` must stop after `ensureSignedIn` has finished it, so sign-in starts only once. Two tests should pin this down. In the first, a server-side logout followed by a reload should end with no login session and no stored trips. In the second, the tab bar with no session should start sign-in exactly once, and that screen should show "You are signed out".